The handler that processes the result of a post action refers to a toast helper and an event bus by the short names `w` and `c_2`, with calls like `w.a` and `c_2.a().d`. It is unclear what these names are, and they probably do not match the public APIs of the utilcode and greenrobot EventBus libraries. Sibling handlers in the same package have the same problem. I want this handler to use the libraries' real toast and event-bus calls. Its behaviour must stay the same: the same messages, the same events, in the same order.

Today `ContentActionHandler` handles two result shapes, a plain `BaseResponse` and an aggregated result. On success it does four things in order. It passes a `PostData` carrying only the id to `VisibilityManager.updateArchivedPost`. It sends a `PostIdHolder(postId)` through `c_2.a().d`. It sets `vm.mutableState` to `DelPostResult(postId, pos)`. Last, it hands the `common_success` string to `w.a`. On failure it sets `DelPostFailResult(failedPostId)` and passes `common_fail` to `w.a`. In the `BaseResponse` branch it also shows the auth dialog when `showAuth` is set and the message equals "No Authorization" ignoring case.

The names `w`, `c_2`, `a`, `d` and `b` are unclear, and they probably do not match what the libraries publish. I will use the libraries' own calls. `EventBus.getDefault().post` carries the `PostIdHolder`. `ToastUtils.showLong` shows the string messages, because `w.a` was the long-form toast in the neighbouring handlers too. In `ContentActionErrorHandler`, `w.b` becomes `ToastUtils.showShort`, and I keep that mapping the same everywhere. I could wrap these calls in a local helper, but that adds another layer of naming that hides the same thing, so I call the library methods directly. The KDoc and the inline comment name `c_2` and `w.a`, so I reword them to name the EventBus and `ToastUtils.showLong`.

I am changing only names, so the order of side effects must not move. The archive update comes first, then the bus post, then the state change, then the toast. On failure nothing is posted to the bus and nothing is archived. Failure still reports `failedPostId`, not `postId`. The auth check keeps its exact condition. The same substitution is needed in `ContentActionErrorHandler`, `CommentSubmitHandler` and the `PostVM` imports, and the rest of the project probably needs a look for remaining uses of `w` or `c_2`. `CommentSubmitHandler` still has a comment naming `c_2`, which I should reword as well.

A test should register a subscriber on the default EventBus. It should then check that a successful response delivers exactly one `PostIdHolder` with the right id, that `mutableState` ends at `DelPostResult(postId, pos)`, and that `VisibilityManager` saw the archived id before the bus post. A second test should check that a failed response yields `DelPostFailResult(failedPostId)`, posts nothing to the bus, and raises the auth dialog only when `showAuth` is true and the message matches.